The fragments and adapters still put an explicit cast on every findViewById lookup, for example (RecyclerView) and (RelativeLayout) in RecentFragment. The code should read without these casts, which now only add noise and lint warnings. This should be done consistently across the project, with no change in behaviour.

In RecentFragment's view setup, the five list fields recentRV1 through recentRV5 are each assigned from view.findViewById with a (RecyclerView) cast. The layout fields recentRL1, recentRL4 and recentRL5 get the same treatment with a (RelativeLayout) cast. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. The IDE probably flags them. Dropping them keeps the field types as they are and the runtime checks as they are: a mismatch still throws ClassCastException at the assignment.

I am only removing the casts in this file, not reordering anything. The comment about the call that runs right after the lookups and touches all five fields stays true, so the order must not change. The same edit is needed wherever the pattern appears. That includes the password and account fragments, and the view holders in UserRVAdapter, UserListRecyclerViewAdapter and RecentCommentRVAdapter, including the local variables in ChangeEmailFragment and ChangePasswordFragment. A compile plus the existing screens is enough to check it. There is no new behaviour to test.